When a master is added to a thesis, the role picker on the add-master screen should only offer roles that can still be filled. Today I am not sure that a role already held by two masters is kept off the list, and nothing pins it down, so a user could assign a role that is already full. Choosing a role that stays available, such as advisor, should still show the form that role normally gets, including the e-mail field.

The add-master screen receives flags through SabtScreens.AddMasterScreen.createRoute(false, true, false). These flags probably say which roles are already taken on the thesis, and the role dropdown should be built from them. I want a rules test that opens AddMasterScreen with that route under "sabt/thesis" and opens the field labelled shared_role. It should check that the sabt_main_mentor option is not shown and that advisor still is. I will check the test and the screen code together, because if the dropdown ignores the flags the screen has to filter them too. I will not hide a full role only by disabling it, since the test asks that the option is absent.

I want a second check as well. The flags probably mark the advisor's id as taken, and picking advisor must not switch the form into another role's rules. The e-mail must stay optional, as it is for any advisor, and the field has to exist after the choice. To do this I use the shared field and waitForText helpers, plus onAllNodesWithText with onLast. "advisor" may show up more than once once the menu opens, and the menu item is probably the last node. The waitForText call guards against the menu not having rendered yet. The existing shown and field helpers in this class cover the assertions.